When a test task runs with predictive test selection, the selection it makes should appear in the build scan. The scan should show that selection started, in which mode, and which test classes were selected and which were left out, along with the selection profile, all tied to the task that made it. Today, probably, the test-acceleration side never passes this to the scan, so it cannot explain why a test was skipped. The selection is only useful to users if they can see it where they review their builds.

The selection tests in PredictiveTestSelectionTest only run builds against a SelectionServer stub. Through runSelectedTests and ranClasses they check which classes actually ran. Nothing checks what ends up in a build scan. On the scan side, TestEventDispatcher already turns selection and distribution callbacks into entries in PredictiveTestSelectionDataStore and TestDistributionDataStore. It does this on a worker, keyed by a TaskKey built from build path, task path and task id. So the recording exists. What is probably missing is a contract that test acceleration can call across a class-loader boundary, plus the plumbing to reach it.

I want that contract to be an interface that carries only plain values: strings, numbers, booleans, maps, sets, Optionals, Durations, Instants, Paths and a Throwable. The caller may live in a different class loader than the scan plugin, so passing the plugin's own types such as SelectionMode or ExecutorDescriptor would break. TestEventDispatcher implements that interface and converts on its side. The selection mode string is converted on the worker, and the profile is converted before dispatch. While I am in the dispatcher, it moves off Clock2 and Worker2 onto Clock and Worker (execute becomes submit). It also moves off Either onto Result and off SelectionFailureType onto SelectionErrorType. Executor assignment arrives as name, hostname, pool id and a remote flag, so ExecutorDescriptor needs a factory that keeps all four. The existing named descriptor keeps only the name. Other callers of the old clock and worker types still need a look.

For the test I want the strongest evidence that the data is really in the scan. Checking the data stores in-process would not show that. So the test publishes to a ScanServer stub that writes .scan files into a temp directory. Then it reads them back with the server's own KryoScanEventReader and KryoEventSerializer, using a 1 << 20 buffer. This proves the TestSelectionStarted_1_1 and TestSelectionFinished_1_1 events are emitted, serialized, and readable as the server would read them.

The build setup needs both servers. The scan server goes onto the applied plugin's server property. The selection server goes onto the task's predictive test selection extension. That server property is probably only reachable through PredictiveTestSelectionExtensionInternal, so the test casts to it. This stays in a helper, runSelectedTestsWithScan, rather than changing runSelectedTests, so the existing tests keep their setup.

The scenario mirrors the existing one. The first build records history for AdditionSample and SubtractionSample. Then one byte is appended to SubtractionSample.class so its fingerprint changes, and a second build runs. Two scans are written, and listFiles gives no order I can rely on. So instead of picking by position, the test picks the scan whose finished event leaves at least one class out. The first build probably selects everything, so its notSelectedTestClasses should be empty. If no scan matches, the test fails with a clear message instead of failing on a missing element.

The assertions pin down the following:
- the mode is RELEVANT_TESTS;
- the started and finished events name the same task, which checks that the TaskKey correlation survives;
- exactly SubtractionSample is selected and exactly AdditionSample is left out, compared as the key sets of the maps;
- the profile is STANDARD.

I compare key sets rather than whole maps because the map values depend on what the selection server reports, and the test should not pin them.